The dial binding functions, and the other two-argument element actions, implement a project-local `TwoArgFunction` interface. Kotlin callers expect the standard two-argument function type, so these objects can't be passed to them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

Right now `DialBindingFunction` extends `kotlin.jvm.internal.Lambda` but implements our own `TwoArgFunction`. Each shared `PHASE_n` instance, from `PHASE_20` down, picks a branch of invoke by its phase number. Kotlin code that takes a `(A, B) -> R` sees the standard function interface, not our interface, so these constants need wrapping or adapting. The same holds for every sibling class built the same way: `DialAction`, `DrawAction`, `StyleApplyLambda`, `MapArgChecker`, the binders and the rest. I'd rather implement `kotlin.jvm.functions.Function2` directly than add adapters at every call site, because `Lambda` already fits that contract.

For each class the change is just the import and the implements clause, and the class bodies stay as they are. I still need to check that every invoke signature matches `Function2.invoke(Object, Object)`. I also need to find any remaining references to `TwoArgFunction`, and remove that type if nothing else uses it. A test should pass a `PHASE_n` constant as a Kotlin two-argument function and confirm it dispatches the same branch as before.